The widget layer has a per-widget setting that decides whether content is laid out right to left, but it is named as if it were about visibility. We have the setter and getter for a "visibility level" and an `isShown()` query. Anyone reading the text pager, check box, text field or choice item code is misled into thinking those widgets check whether they are visible, when they are really choosing text direction, mirroring layout and swapping arrow keys. Rename the concept throughout so the code says what it means, with no change in behaviour.

Today `Widget` stores an int field `visibilityLevel`, defaulting to -1. `isShown()` returns the parent's answer when the value is -1, or false when there is no parent. It returns false for 0 and true for anything else. `setVisibilityLevel` stores a new value, invalidates the widget, and also invalidates any child whose own value is -1, because those children inherit it. None of that is about visibility. Every caller uses the boolean as a right-to-left flag. In the text pager it is passed as the direction argument to `wrapText` and `drawLines`. It chooses whether the x origin is the right edge (`bounds.getWidth()` or `scroller.getWidth()`). It swaps the "<" and ">" labels on the next and previous buttons. It flips which of key codes 2 and 5 advances the page, inverts the sign of a horizontal swipe, sets `reverseDirection` for the page animation, and changes how the page label text is built.

The cause is only naming, but it has a real cost. `isShown()` reads like a visibility test, so a reader could easily "fix" a call site by treating it as one. That is also why the page label's `setVisibilityLevel(0)` looks odd. It actually pins the "n/m" label to left-to-right even inside an RTL pager, which is the intended behaviour, but the current name hides it.

I'll rename the field to `direction`, the accessors to `setDirection` and `getDirection`, and the query to `isRightToLeft()`. I'll keep the tri-state int semantics exactly as they are: -1 inherits, 0 is left-to-right, anything else is right-to-left. I considered replacing the int with a boolean plus an "inherit" flag, or named constants. But the int values are already passed by callers such as `setDirection(0)` on the page label, and changing the representation would turn a pure rename into a behavioural change. The comment in the setter about invalidating children should say "direction -1 (inherited)" rather than "visibility level is -1 (auto)".

The rename has to reach every caller in the same change or the build breaks. This affects the text pager's paint, layout, key, touch, page-label and page-turn paths, as well as CheckBox's label and mark placement. It also covers TextField's wrapping, text measuring, cursor movement and left/right key handling, plus ChoiceItem's wrapping and title drawing. Other widgets probably call `isShown()` or `setVisibilityLevel` too. I'll search the whole project, including subclasses that might override `isShown()`. An override left under the old name would silently stop being used. I also need to confirm that nothing else in the codebase uses `isShown()` to mean genuine visibility, such as a platform API with the same name. Blindly renaming that would be wrong.

Edge cases are unchanged by construction. A widget with no parent and direction -1 still reports left-to-right. A non-zero value other than 1 still counts as right-to-left. Children with an explicit direction are still not invalidated when a parent's direction changes.

Tests should pin down the inheritance rules. A root with -1 gives false, and a child with -1 under a parent set to 1 gives true. A child set to 0 under an RTL parent gives false. Changing the parent's direction invalidates only inheriting children. For the pager, a test should check that in RTL mode the next button is labelled "<" and the page label is built by the right-to-left branch of `updatePageLabel` rather than as "1/N". Key code 2 advances the page in RTL, and key code 5 advances it in LTR.